The yield percentage in the car financial product list sometimes shows binary floating-point noise. A value like "0.07" can come out as 7.000000000000001 instead of 7.0. The displayed percentage should be the exact decimal scaled by 100, so users see clean rates.

In the adapter's row setup, the yield string is parsed with Double.parseDouble and multiplied by 100. Many decimal fractions have no exact binary form, so the product picks up rounding error. For example, 0.07 * 100 gives 7.000000000000001, and that error ends up in the percentage the user sees. Moving the decimal point on a BigDecimal built with BigDecimal.valueOf avoids the problem. valueOf uses the double's shortest string form, so movePointRight(2) shifts an exact decimal, and converting back to double gives the nearest value, 7.0.

Formatting at display time would be another fix, but it could cut off precision. Building a BigDecimal straight from the string would skip the double, but I keep parsing through Double.parseDouble. That way non-numeric text still throws NumberFormatException, as the comment says, and yield stays a double, so code that reads it probably needs no change. A test should check that "0.07" gives 7.0 and that "0.5" gives 50.0.